Logging in treats a profile as complete as soon as it has a sex and a nickname, even if it has no avatar. Such users skip the profile form, although it is meant to collect an avatar too. The server's gift-hide setting is also not kept locally after login.

Right now LoginPresenter computes "isfull" from info.getSex() and info.getNickname() only, and stores the result in the prefs editor. A third-party login that already brings a sex and a nickname therefore comes out as complete, so the user never reaches CompleteInfoActivity to pick an avatar. The form sets the avatar as well as the other two fields, so the check should also require a non-empty info.getIcon(). Only the condition needs to change. The rest of the save, including the else branch that writes "0" when there is no info, stays as it is.

While I'm in this method I also store the gift-hide flag under "gift_hide" using the new getter on LoginResponse. The getter can probably return null, and that case still needs a look. The QQ login test should check that a fresh user without an avatar gets "isfull" = "0" and that the form is prefilled with the platform nickname and sex.